Several Robolectric tests each carry their own copy of the same ride-booking code: a long OrderPresenter.createOrder call from 北京站 to 北京西站 with fixed coordinates, followed by a wait for the order id. They also each have their own small helpers for finding the showing dialog and reading a TextView's text. The copies drift apart. Some wait with assertTrue, others throw, and the time and car group vary. Each new test repeats the work. I want the shared test support to provide these, so tests can book a ride at a chosen time and car group, find dialogs, and read text in one call.

Today TestSupport's endedRide builds the ride inline. It calls OrderPresenter.createOrder with the current time, car group "1" and the fixed 北京站/北京西站 coordinates. It then waits up to 5000 ms for the callback's orderId and throws an AssertionError if none arrives, and finally advances the order through accept, start and end. Other tests repeat nearly the same call. InfoServiceCancelTest books an hour ahead, TripScreen takes a groupId, and ChatWithDriverTest books now and accepts. The only real differences between them are the booking time and the car group, which appears in two of the argument positions.

So the natural cut is a static helper that takes the time in epoch milliseconds and the group id and returns the order id. endedRide then calls it with System.currentTimeMillis() and "1" and keeps its three advanceOrder steps unchanged. I keep the throw-on-timeout behaviour rather than a JUnit assertTrue. That keeps TestSupport free of a test-framework dependency in this path, and the failure message "createOrder gave no order id" is clearer than a bare assertion. The 5000 ms wait that every copy used stays as it is.

The dialog helpers follow the same reasoning. Several tests check that "the latest dialog is showing and contains a view with exact text X". I add shownDialogWith(String) built on latestDialog and viewWithText, plus a variant keyed by view id that uses findViewById. HomeUnpaidOrderTest needs something different: the pay tip may have another dialog, such as the ad pop-up, opened over it. The latest dialog is then the wrong one, so a helper that scans ShadowDialog.getShownDialogs() for a showing instance of a given class is needed. Without the isShowing check, a dismissed earlier dialog could be returned. For text, I add text(View, id) and text(Activity, id). Tests with a Dialog can pass its window's decor view, and I avoid a third overload for Dialog.

Beyond this file, the callers have to switch over. InfoServiceCancelTest's bookedRide and shownWith, HomeUnpaidOrderTest's payTip and text, TripScreen's booking, and ChatWithDriverTest's acceptedRide all delegate to the new helpers and drop their now-unused imports of LatLng, OrderPresenter and ShadowDialog. Other tests may have similar copies and still need a look. The text helpers cast straight to TextView, so a wrong id fails with a ClassCastException or NullPointerException. That is acceptable in tests.

Since this is test infrastructure, the existing tests are the check. endedRide must still yield a ride in status 20. InfoServiceCancelTest must still see the cancel notice for a ride booked an hour ahead. HomeUnpaidOrderTest must still find the pay tip when the ad pop-up covers it, which is exactly what shownDialog by class has to get right. Its coupon and amount arithmetic must read the same values through the view-based text helper.